The check for "the home screen has finished loading and laid out all its photos" exists in two separate test helpers. One is in the app launcher and one is in the app test's shownPhotos helper, and they are written out twice. If the condition changes, the two copies can drift apart. I want one shared definition that both places use, so the tests wait on exactly the same condition.

In AppLauncher, the home screen branch waits until progressPhotos is GONE, recyclerTags has at least one child, and recyclerPopularPhotos has as many children as its adapter has items. ImagineAppTest's shownPhotos repeats the progress and child-count part word for word before it reads the content descriptions. The two copies are identical today, but nothing keeps them that way. I plan to pull the shared part into a public static method on AppLauncher that takes a HomeFragmentBinding and returns a boolean. AppLauncher already exposes helpers like items that the test uses, so this is the natural place for it, rather than a new utility class or a copy inside the test.

The tag condition stays with the launcher, appended after the new method call. It is specific to that caller, and shownPhotos never checked tags. The behaviour should be unchanged. The method still calls getAdapter() on recyclerPopularPhotos, so it expects the adapter to be set, exactly as before. Both waitUntil calls should then pass the same condition they check now. The check is to run the existing tests and confirm they still pass, with no new assertions needed.